The search-by-word event results screen does not build. The code calls fragment and RxJava members through short, unclear names like F0, c0, c2, d0, and j/c/d/a/n on the request chain. These do not match the methods the fragment base class and RxJava actually provide. The radio-button click handler also carries no view id, so it is never bound. I want this screen to compile again and behave as intended: pass the event name through arguments, load matching events with a refresh indicator, ignore results once detached, and switch pages from the radio buttons.

Right now the fragment stores the event name with c2 on a new instance and reads it back with c0 in onViewCreated. It builds its pager adapter with d0. onEventsLoaded bails out when F0 is false. The searchEvents call chains j, c, d, a and n. None of these names mean anything against the framework and RxJava APIs the rest of the class relies on. I can tell what each call is meant to do from how it is used. The call on the new instance takes a Bundle, so it is setArguments, and the reader is getArguments. The adapter wants a FragmentManager, so that is getChildFragmentManager. The detached guard is isAdded. On the chain, the scheduler call is observeOn(AndroidSchedulers.mainThread()), the two actions are doOnSubscribe and doOnUnsubscribe, the lifecycle transformer goes through compose, and the final two lambdas go to subscribe. The @OnClick on onRadioButtonClick has no id, so ButterKnife has nothing to bind it to.

I am mapping each call to the real method rather than rewriting the logic, because the intent is clear and the behaviour should stay the same. Refreshing shows on subscribe and hides on unsubscribe, and the lifecycle binding still tears the request down. I am giving the click handler R.id.rbEndedEvent. The handler itself compares against R.id.rbNowFutureEvent to pick page 0, so I still need to check how that other button reaches the handler. Sibling fragments such as FavoriteManageFragment and EventDetailFragment need the same kind of renaming of lifecycle methods, getArguments and ButterKnife ids. Their deletes now come back as Single, so I should also check what type searchEvents returns and whether these operators fit it.

A test should pin down four things. First, newInstance followed by onViewCreated yields the same eventName, and an empty string when there are no arguments. Second, a result arriving after detach is ignored. Third, refreshing turns on and off around the request. Fourth, clicking each radio button selects page 0 for current/upcoming and page 1 for ended.